The home tab's handler for NewbieListParams events switches on mode constants named only by number (MODE_TWO, MODE_THREE). A reader can't tell what each mode triggers without tracing the handler. The constants for "reload user status" and "open complete-info" should have names that say what they do.

Today eventBase in BallHomeTabActivity checks paperEvent.getPageIndex() against NewbieListParams.MODE_TWO, which reloads user status and syncs the expert account for logged-in users. It checks against MODE_THREE, which starts CompleteInfoActivity, also only when logged in. The Javadoc has to say this in words because the constant names carry no meaning. The values themselves (2 and 3) are fine. Only the names are the problem, so I'll rename the two fields in NewbieListParams to MODE_RELOAD_USER_STATUS and MODE_COMPLETE_INFO. I'll keep their values and leave MODE_ONE and MODE_SIX alone, since I'm not touching those paths now.

Because the fields are public static ints, every poster and subscriber that references MODE_TWO or MODE_THREE elsewhere must be updated in the same change or the build breaks. I still need to search the project for those. The comment here gets updated to the new names. The values stay the same, so behaviour is unchanged. A test should confirm that posting a NewbieListParams with page index 2 or 3 still produces the same actions, with the same login guard.